Registering a new phone number prints the phone and password to standard output, so the password ends up in logs. The network worker thread also never exits after a reply arrives. Registration should keep credentials out of logs and should let its worker threads finish.

In register01, the registration request prints pho and pwd with System.out.println before it builds the JSON body, so the plaintext password goes to stdout. Its sendMessage runs on the worker thread. It calls Looper.prepare, then mHandler.handleMessage directly, then Looper.loop, which blocks forever, so every request leaves a thread parked in sendMessage. The login activity's sendMessage has the same pattern. I'm dropping the two println calls. Each sendMessage will only post the Message to mHandler with sendMessage, so the reply is handled on the handler's thread and the worker thread can end. Keeping the direct call and just removing the loop is not enough, because the handler code would still run on the worker thread.

For the test in this file, I capture System.out around step one. I restore it in a finally block so a failure can't leave it redirected. Then I assert the output does not contain "abc123". After that, I wait with noThreadIn on register01's sendMessage so the test confirms no worker thread is still inside it. The login test gets the same thread check.